CompanyDTO carries loose types. companyId is an untyped Object, and the tag-registry membership flag is a String. Callers have to cast or parse these values, and mistakes only show up at runtime. Company data should expose a numeric id and a true/false/unset membership flag, with the correct types.

Right now CompanyDTO stores companyId as an Object and returns it as one from getCompanyId. It also stores isTagRegistryMember as a String and exposes it through isIsTagRegistryMember and setIsTagRegistryMember. Nearby DTOs are getting the same treatment: Object and wrongly typed fields become Long, Integer, long, String, Boolean or List<Object>. So the cause is probably that these fields were typed too loosely from the start. I'll make companyId a Long and isTagRegistryMember a Boolean, and change the getter and setter signatures to match.

I'm using the wrapper types rather than long and boolean on purpose. A company with no id yet, or with unknown membership, should come through as null instead of quietly becoming 0 or false. Other flags such as isVATRegistryMember stay primitive. Every caller that passes a String to setIsTagRegistryMember or casts getCompanyId still needs a look, and so does whatever maps or serializes this DTO. A test should round-trip null, true and false through the membership flag and check that getCompanyId returns a Long.